Several Robolectric test classes each carry their own copy of the code that fakes a Wi-Fi connection with internet, so the app's connectivity check lets them through. The Learning tab test builds it inline in its setup. The copies can drift apart, and any fix to how "online" is faked would have to be made in each one. The Learning tab test should get its online state from the same shared place the other translation tests use.

Right now the Learning tab test's setup has its own inline block before it resets LearningFragment's static position and launches the main screen. It gets the ConnectivityManager from the Robolectric application and creates a NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport and the internet capability. Then it attaches that to the active network. The same block exists as DictionaryScreenTest's static online(boolean), as Phone.goOnline(), and in the conversation and camera tests. The only real difference is that the dictionary version can also pass null to go offline. Reusing DictionaryScreenTest.online or Phone.goOnline from here would tie unrelated tests to each other, so I'm moving it to a shared TranslationRig helper with a static online(boolean) that keeps the offline case.

In this class that means replacing the five lines with TranslationRig.online(true) and dropping the imports that only the block needed: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. TextView also goes, since nothing in the class uses it anymore. Shadows and ShadowLooper are still used, so they stay. The other tests move to the same helper, and the old copies in DictionaryScreenTest and Phone are deleted. Any remaining callers of Phone.goOnline still need a look. No new assertions are needed. The existing tests that open exercises must still pass, which confirms the helper produces a state the connectivity check accepts.